The job tests each copy the same recursive walk over a view tree: the banners test, the stamp card test, and tapText. The stamp card and stamp rally tests also duplicate the check-in and code-reader steps. This duplication should collapse into shared helpers so the tests stay consistent and are easier to maintain.

In the banners test, `banner` defines a local `all` function that recursively flattens the decor view through `ViewGroup` children. It then picks the first `ImageView` with id `iv_auto_image_slider` that fully shows its image. `tapText` in AppJobs and `exchangeButton` in the stamp card test carry near-identical walks. I'm adding one `views(view)` helper to AppJobs that returns the view plus every descendant in the same order, and switching these three callers to it. Here the call becomes `AppJobs.views(main.window.decorView).firstOrNull { ... }` with the predicate untouched, and the `ViewGroup` import goes away.

The traversal order matters. `firstOrNull` and `exchangeButton`'s `last` only behave as before if pre-order is preserved. `exchangeButton` used to stop descending once it found a match. A flat filter-then-`last` gives the same result only if no shown exchange button sits inside another one, which is probably true but worth a look.

Inside `tapText`, the local variable named `views` would now shadow the helper, so I'm renaming it. Separately, the stamp card and rally check-in steps move into a shared `SdkJob.checkIn`. The stamp card test keeps its own wait for the new stamp.

The existing J17, J18 and J26 jobs should still pass unchanged. That confirms the banner is found, the exchange button is picked correctly, and check-ins still land.